The click listener hands a bare integer to navController.navigate when it opens the search destination with the "entryArg" bundle. That number silently breaks as soon as resource IDs are regenerated. It should point at the named navigation action so the link stays correct across builds.

In the branch that opens search, the listener gets the fragment's NavController and builds a Bundle with the entry parcelled under "entryArg". It then calls navigate(2131361865, bundle). That literal is a generated resource ID, and it is only correct for one particular build of the R class. Once resources are added or reordered, it can resolve to a different action, or to none, and the navigation then fails at runtime with no warning when compiling. The same kind of hardcoded literal appears in several sibling listeners and in ProgramListFragment, and those are being converted too.

The fix is to reference R.id.action_selector_to_search, which needs the com.nordetor.ser.R import in this file. I am only replacing the number, so the bundle and argument key stay as they are. I still need to confirm that the action exists in the navigation graph and starts from the current destination. A test should click this branch and check that the NavController reaches the search destination with "entryArg" set.